The main tab bar's item model is being redefined: the class describing each tab now uses different field names for its indicator layout, its icon source string, its drawable icon and the H5 page address. The tab presenter still reads the old names, so the app no longer builds. The tab container contract also now expects a response when the user taps the tab that is already selected, and the presenter does not provide one. The presenter should compile against the new model and treat a reselect of the current tab as a no-op, with tab building otherwise unchanged.

The presenter builds the tab bar in a loop over tabItems. For each item it inflates the item's layout into the tab widget, tags the view with item.tag and picks an icon strategy from the icon string. A "tab_lottie" prefix loads a bundled animation, a "tab_img" prefix sets the drawable resource, and anything else goes through g_2.r, whose error and success callbacks (onLottieLoadFailed and onLottieLoaded) both end in setAnimationFromUrl with that same string. Only the tab tagged "H5" gets a "url" entry in its fragment bundle, and it is read from the item. All of these reads use layoutId, iconSource, iconResId and url, which the reworked tab item no longer has.

The new model is a small Kotlin class with @JvmField properties: layoutRes, iconPath, iconRes and path take over those four roles, while tag and fragmentClass keep their names. Since the fields stay plain fields to Java, I only need to rename the references. Adding getters or a compatibility shim in the model is not worth it, because the presenter is the consumer that has to follow, and keeping the old names alive would just leave two vocabularies. The bundle key stays "url" even though the field is now path, because the H5 fragment probably still reads that key, and changing it would be a separate, riskier edit that I would have to check against the fragment first.

The build also fails for a second reason. The presenter is now required to override onSameTabReselected, probably because TabContainer now declares it. For this screen, tapping the current tab should do nothing: no refresh, no stats event and no scroll-to-top. So I add an empty override with a comment saying so, rather than reusing the tab-click branch that reports Kibana events, which would count reselects as real tab switches.

For edge cases: iconPath now defaults to an empty string, so startsWith is always safe to call, and an item left unset falls through to the URL branch with an empty source. I am not changing that behaviour, but it is worth a look where MainTabs fills the items. path is nullable, and putString accepts null, so an H5 item without a page still builds. Other call sites that read the old field names, and the other implementers of the container interface, still need a search so that nothing else breaks on the rename.

A test should pin down the icon routing. A "tab_lottie" path should call setAnimation, a "tab_img" path should call setImageResource with iconRes, and any other path should end in setAnimationFromUrl whether the load succeeds or fails. It should also check that only the "H5" tab's arguments carry "url" equal to path, that the inflated view's tag matches item.tag, and that reselecting the current tab triggers no event or state change.